The reader tests leak state from one test into the next. A test opens the main reader (ReaderActivity) but never closes it, so the activity stays resumed, paused or stopped after the test ends. The threads that the reader starts for its own work keep running after that, and their work can land in a later test. That causes flaky failures or stray uncaught exceptions that have nothing to do with the test that reports them. After every reader test, and in the EPUB 3 and Readium reader tests too, each open screen should be left the way a user leaves it, and the reader's background work should finish before the next test starts.

MainReaderTestBase signs in, sends the reader a VIEW intent and checks that ReaderActivity is started, but nothing cleans up after a test. Activities built by Robolectric in a test stay in whatever lifecycle stage the test left them. The reader does its work on plain new Thread instances, so that work can outlive the test. EPub3ReaderTest and ReadiumReaderTest drive the same reader and have the same problem. ReadiumReaderTest is worse off, because its nothingUncaught check can pick up a throwable that came from an earlier test's thread.

I plan to write one public static helper in the base class, leaveScreens, and have each of the three test classes call it from an @After. I find the open activities through ActivityLifecycleMonitorRegistry, stage by stage (RESUMED, PAUSED, STOPPED), copying each set into an ArrayList first so that moving an activity to another stage doesn't change the collection I'm looping over. For each one I call finish() and then step it one stage forward. Robolectric keeps no ActivityController for an activity that a test built itself, so I make one through ReflectionHelpers with the activity and its intent. The order of the stages matters. An activity paused during the RESUMED pass shows up in the PAUSED pass and gets stopped, and in the STOPPED pass it gets destroyed. So every activity still open walks all the way to destroyed, the way a user leaving would.

For the threads, I have no handle on what the reader starts, so I poll Thread.getAllStackTraces() for threads with default "Thread-N" names. I sleep 20 ms between checks and give up after 500 tries rather than hang. Any unrelated thread with a default name also gets waited on, which is acceptable here. In ReadiumReaderTest the cleanup has to run before the uncaught list is drained, so that late failures are still reported against the right test. A test should check that no ReaderActivity is left in a live stage after teardown, and that a following test sees no leftover work.